The lock screen service has names that say the wrong thing. The private check used when the overlay permission is missing reads as if it asks whether the permission is granted. What it really asks is whether the user has already been sent to the overlay settings screen. Several other variables and parameters also have opaque names such as b, i, i2, ip and key1. Anyone reading the overlay fallback or the swipe fade can easily misread the logic. The names should say what the values mean, and behaviour should stay exactly the same.

When RuntimePermissions.checkOverlayPermission fails, the service calls isOverlayGranted(). If that returns true, it saves KEY_LOCK_SCREEN as false and checks whether ServiceLockScreen is running. But isOverlayGranted only reads overlayPermissionFlag from SharedPreference and returns true for any stored value of 1 or more. Its own comment says this means the user was already sent to settings. So the code reads as "permission missing, but granted", which is a contradiction. The real meaning is "permission missing, and we already asked once". I am renaming it to wasSentToOverlaySettings so the condition at the call site reads correctly. The method is private, so its single call site in this class is the only one to update.

I am also fixing the other names while I am in this class. In onItemAction, the boolean becomes selected. The launch intent ip becomes launchIntent. In the weather caching path, key1 becomes cacheKey, which matches the comment that describes the "lat,lon" key. In the SwipeLayout onUpdate callback, i and i2 become leftOffset and topOffset. The alpha formula only uses the first offset, so naming it makes the horizontal fade clear. onItemAction and onUpdate are overrides, and Java does not tie parameter names to the signature. Renaming them therefore affects nothing outside this file.

Everything here is a rename, and no expression, comparison or constant changes. The >= 1 threshold, the 300.0f fade divisor and the flags on the launch intent all stay as they are. I am not touching the package-installed condition in the launch branch or the negative alpha past 300px. If either needs a fix, that deserves its own look and should not be mixed into a rename.

Tests should confirm that nothing moved. The overlay helper should return false when overlayPermissionFlag is absent or 0, and true for 1 and above. When overlay permission is missing and the flag is set, KEY_LOCK_SCREEN should be saved as false. The pager alpha should still be 1 at 0px and 0.5 at 150px. Weather should still be cached under the "lat,lon" key.